The attendance screen's kind-0 ScreenLambda builds AttendanceContent around a FilterViewModel. The attendance content, however, needs the document view model, the one that drives document state. Because of this the screen is wired to the wrong view model. The screen should be handed the DocumentViewModel and pass it through to its content, so that the attendance UI works against the right state. The rest of the lambda's behaviour should stay as it is.

Right now the kind-0 constructor of ScreenLambda takes a FilterViewModel as its sixth argument. As the doc comment says, it stores that in stateC. When invoke composes AttendanceContent, it casts stateC back to FilterViewModel and passes it along with the list, the h2.c1_2 in secondary, the ConfirmDialogState in stateD and the two h2.y0_2 states. Since stateC is an untyped field, the only places the type is fixed are the constructor signature and that cast. Both have to move to DocumentViewModel together, along with the import. If only one changes, the cast fails with a ClassCastException at composition time instead of failing at compile time.

The crossover mapping in the comment stays as it is: the view model still lands in stateC, and the field order passed to AttendanceContent does not change. Other files need attention too. AttendanceContent's constructor probably has to accept DocumentViewModel, and whoever constructs this kind-0 lambda must now pass a DocumentViewModel; those call sites still need a look. A test should compose the attendance screen with a DocumentViewModel and check that AttendanceContent receives that same instance with no cast failure. It should also check that the other kinds of ScreenLambda are unaffected.